On the rest/leave screen, a server answer whose "data2" array is empty keeps the rows in "data" from ever appearing, even though they are there. If an answer fails to parse, the list view can fall out of step with its data. The rows should still show, with the totals left blank, and the list view should always match its adapter.

Right now the code reads allnum and num by calling JsonUtils.getRest(s2).get(0) twice. When "data2" is an empty array, get(0) throws before the "data" rows are parsed, added to list, and the success message is sent. So one missing summary entry hides rows that are valid. I'll parse s2 once into a local list. If it is empty, both totals become "", and if not, they come from entry 0. The rows then go through as usual. That is better than an extra catch around the totals, which would still leave their values unclear.

I'll note in the JSONException path that list may already have been cleared earlier in this request. If the adapter is never notified, the ListView's count and the adapter's count drift apart. So in that catch I'll call adapter.notifyDataSetChanged() when adapter is not null, before sending message 0. The test should check two cases. First, an answer whose "data2" is emptied still shows its one row and blank totals. Second, an answer without "data" leaves the list empty, with the ListView count equal to the adapter count.